QuizDislikeReasonDialog should be declared as a Hilt entry point the same way as the other dislike-reason dialogs. Today it uses the bare annotation and extends CommonDislikeReasonDialog rather than the shared DislikeReasonDialog base. It should get injection through DislikeReasonDialog like its siblings.

Right now QuizDislikeReasonDialog carries a plain @AndroidEntryPoint and extends CommonDislikeReasonDialog, parameterised with QuizFeedbackReason, DislikeReasonViewState and QuizDislikeReasonViewModel. That setup expects the Hilt tooling to insert the generated base class behind the scenes. The project is moving entry points to the explicit form, where the annotation names the real superclass and the class extends the generated Hilt_ class directly. The video and DrabeRex dialogs are being moved to this with DislikeReasonDialog, so this one should be too. It also names a different base than its siblings.

I will annotate it with @AndroidEntryPoint(DislikeReasonDialog::class), extend Hilt_QuizDislikeReasonDialog(), and swap the import. The bottom-sheet variants keep type arguments on their Hilt_ parents, but the dialog variants are written without them, as DrabeRex is. I still need to confirm that DislikeReasonDialog's generics resolve and that each abstract member is still overridden here. The build is the real test. After that, opening the quiz dislike dialog should show the view model created by viewModels() and the injected dependencies in place.